The big-expression download service still takes its list from the old expression repository, built on the old ExpressionInfo message. The server now describes big expressions through its emotion config (GetEmotionConfig, a list of EmotionConfig entries), so the service works from a source the room no longer uses. The service should take the packs named in that config, download and unzip each one, and put them in the same expression directory the room reads. Then the big-expression panel has pictures to show, and an expression picked from it can go out on the signal link.

Today `requestExpression` creates an `ExpressionRepository` and hands it a callback. That callback receives a `List<Bigexpression.ExpressionInfo>` and passes it to `processExpression`. The method walks the list by `currentIndex`. For each entry it builds a file name from `getResourceUrl()` and looks for that file under `ExpressionRepository.expressionDir`. If the zip is already there, it unzips it unless the unzip folder exists, and uses `getCnname()` as the name. If the zip is missing, it downloads it. `moveToNext` increments the index and recurses.

The list comes from a message type and a repository the room no longer uses. The signal server answers `GetEmotionConfig` with a `GetEmotionConfigResp` holding `EmotionConfig` entries. Anything that reads expressions needs that type and one shared directory. The panel and the sending path are probably moving to `ExpressionCache` in the room's service package. If this service keeps writing under the repository's directory, the panel would look in one place while downloads land in another.

I plan to keep the walk exactly as it is and change only where the data comes from. `requestExpression` will go through `new ExpressionCache().requestExpression(...)`, and its `ExpressionCallback.onSuccess` will receive `List<Bigexpression.EmotionConfig>`. File paths will come from `ExpressionCache.EXPRESSION_DIR`. Every method that passes the list along will change its signature to the new element type: `processExpression`, `moveToNext`, `unzipExpression` and `downloadExpression`. The local `expressionInfo` variables change type the same way.

I could have mapped `EmotionConfig` back into the old `ExpressionInfo` and left this class alone. That would keep a dead message type alive just to avoid renaming parameters, so I'd rather the service speak the config's type directly. The calls the service makes on each entry, `getResourceUrl()` and `getCnname()`, need to exist on `EmotionConfig`. The test builds one with `setResourceUrl` and `setCnname`, so the accessors should be there. I still need to compile and confirm that.

Edge cases stay as they are. An empty list stops the service right away, and reaching past the last item resets the index to 0 and stops. A zip that is present but not unzipped gets unzipped rather than downloaded again. The list is still handled inside the callback, not before `requestExpression` returns, and the doc comment already says so. `ExpressionCache` needs to offer `requestExpression` with that callback shape and a public `EXPRESSION_DIR` constant. Other users of `ExpressionRepository` and `expressionDir` still need a look, because the download location has to match wherever the panel reads pictures from. Otherwise nothing will show.

The test to pin this down is end to end, in the room chat test. The fake signal server replies to `GetEmotionConfig` with one `EmotionConfig`: id 5, cnname "smile", a zip URL as resource, and icon index 0. The unzipped pictures are placed under `ExpressionCache.EXPRESSION_DIR` beforehand. The test opens the expression dialog, lays out its pager so the rows exist, picks the expression, and asserts that a message goes out on the link. That shows the config, the directory and the panel agree. A further check could cover this service on its own: with the zip already present it should unzip into the folder named after the pack and not download.